The root composable singleton lambda wraps the app in a theme through a holder-object entry point, `AppTheme.AppThemeContent`. The theme is now a top-level composable function, `AppTheme`. The app root should call it there so the UI still builds and gets themed.

Right now the lambda in ComposableSingletonsAppKt, traced to App.kt line 16, imports `theme.AppTheme` and calls `AppTheme.AppThemeContent`. It passes three nulls, the inner content lambda `lambdaPos2105`, the composer, and the flags 3072 and 7. The theme entry point is being reshaped into a top-level Kotlin function. That means callers reach it through the file-level class, probably `theme.AppThemeKt`, and the old member call no longer resolves.

I'll change the import to `theme.AppThemeKt` and call `AppThemeKt.AppTheme`. The arguments stay exactly the same: three defaulted nulls, the same content lambda, $changed 3072 and default mask 7. This only works if the new function keeps the same parameter order and the same defaults. I still need to check that, along with any other callers of the old entry point. The trace calls around the call stay as they are. A test should confirm the root still composes with the theme applied.